Several comments in the console service's telnet listener and startup code refer to service states by bare numbers ("state 4", "state 2 or 3", "becomes 2"). The code beside them compares against named IService constants. A reader has to map the numbers back to names by hand, and the comments will silently go wrong if the numeric values ever change. The comments should name the states the code actually checks.

In this file the run() error path sets serviceState to IService.ERROR and clears thread, but its comment calls that "state 4" and says stopService() checks for state 4. The accept loop closes connections unless thread is non-null and the state is RUNNING or SUSPENDED, yet the comment says "state 2 or 3". startService() starts the telnet console only when reposMgr.getState() == IService.RUNNING, described as "state 2". It then assigns RUNNING at the end, described as "becomes 2". The behaviour matches the constants. Only the wording drifts into magic numbers. I can't confirm from here that ERROR really is 4 or RUNNING 2, and the comments shouldn't depend on that.

I'll reword each comment to use the constant names (ERROR, RUNNING, SUSPENDED) and leave all code untouched. One option is to keep both the number and the name, but that keeps the same coupling to the numeric values, so names alone are better. In the accept-loop comment I'll drop the parenthetical entirely, since the condition right below it already names both states. The same cleanup applies elsewhere: ClusterManager and ApplicationManager have similar numeric-state comments, and the ClusterManager verb comment should say DISABLE and ENABLE rather than 9 and 10. Other services probably need a look for the same pattern. No behaviour changes, so no new test is needed. Existing tests should still compile and pass unchanged.